In the saved-items list in KeepFragment, scrolling can break rows. Once the loading footer at the end of the list scrolls out of sight, it can be handed back to be reused for an ordinary row. That row then comes back wrong or crashes. It should render correctly. In the other direction, a recycled row passed for the footer should still come back as a spinner.

Right now getView1 only inflates item_scb_list when convertView is null. Otherwise it reuses whatever it is given and reads a StoreCache from its tag. The adapter reports a single view type, so the ListView treats the footer ProgressBar as interchangeable with rows and can pass it back for position 0. Its tag isn't a StoreCache, so the cast fails, or at best the row is missing its fields. getView2 has the mirror problem: it keeps any non-null convertView, so a recycled row can end up as the footer.

The cleaner fix is probably to declare two view types with getViewTypeCount and getItemViewType. But guarding each builder works with the current setup. getView1 inflates fresh unless the tag is a StoreCache. getView2 builds a new ProgressBar unless convertView already is one, and that check also covers null. A test should fetch the footer and pass it as convertView for position 0. It should then assert that the s_name text starts with "name".